Shared session values (device ID, client ID, demo flag, token type, access token) sit in an object called `t` in the `androidx.activity` package, with one-letter fields like `t.n` and `t.o`. Nobody can tell what they hold. They should live under clear names in the app's own code.

Right now `App.onCreate` writes the ANDROID_ID into `t.h`. It then launches a coroutine that stores the token response's type and access token into `t.o` and `t.n`. Repositories, the admin view model, the paging source and the tests read those fields back. `SplashRepository` also reads `t.i` for the client ID and `t.g` for the demo flag. Where `t` comes from and why it sits in a library package is unclear. Renaming the fields inside `t` would still leave the state in that package. The `config` package already holds `AppConfig`, so I'll add a `StoredValues` object there. Its fields are `deviceId`, `clientId`, `clientSecret`, `isDemo`, `tokenType` and `accessToken`. `isDemo` defaults from `AppConfig.IS_DEMO`.

This only renames: the reads and writes keep their order and behaviour. Every caller has to switch imports, including `BaseRepository`, `LoginRepository`, `ProfileRepository` and `SplashRepository` with its comment about the demo header. The rest of the project probably needs a search for other uses. The old holder should probably go once nothing refers to it. The tests should keep checking that startup leaves `tokenType` as "Bearer" with a non-empty `accessToken`. They should also reset `accessToken` after each test.